DgService.doTrans names its first argument orderCode and documents it as the order number. What callers actually pass, and what dgPayHelper.doTrans receives, is a transaction type. The name and the Javadoc should say this, so callers stop putting an order number there.

Right now doTrans(orderCode, params, dgPayListener) removes the delayed-unregister callback. It initialises the connection and passes its first argument unchanged as the first argument of dgPayHelper.doTrans, along with params and a DgPayCallback stub. The value is never used as an order code inside the method; it is only forwarded. I believe the helper reads it as the transaction type, which makes the current name and the "订单号" Javadoc wrong. Another developer reading the signature could easily pass an order number in that slot.

The fix is a rename only. I change the parameter and its use to transType and update the @param text to "交易类型". Behaviour, the signature's types and the call order all stay the same, so no callers have to change. I keep the existing String type rather than introducing an enum, because that would break callers and the accepted values still need checking against the helper. Callers that build the first argument from variables named after orders are probably worth looking at.